Two tests in LSWifiConfigManagerTest are flaky. After polling is stopped, they wait a fixed 300 ms before taking a baseline of gateway polls. On a slow or busy machine, a poll that was already in flight can land after that wait and get counted as an extra poll, which fails the test. The tests should wait until in-flight polls have actually finished arriving, so they pass reliably on any machine.

Today both tests call Thread.sleep(300) and then read gateway.pollBodies.size() as the baseline. Next they idle the main looper for 70 or 20 seconds, sleep 200 ms, and assert that the count has not changed. The 300 ms sleep is a guess at how long an in-flight poll takes to reach the fake gateway. If the request thread is slower than that, the poll lands after the baseline, the later assertEquals(polls, …) fails, and the test blames the manager for something that is only timing. A longer fixed sleep would just move the guess and slow every run.

Instead I will wait until the count settles. A small helper, settledPolls(), reads the size, sleeps 500 ms and repeats until two reads in a row match, then returns that count. Both call sites use it in place of the sleep and read, and the existing comment about a poll still on its way stays. If polling were not really stopped, the loop could keep spinning. But the fake clock only advances through the looper, so new polls should not keep starting while we wait, and the loop ends. The assertions after the idle stay the same: no poll may arrive after the baseline.